The WatchDog timer test is in PlayerTest, but it has nothing to do with the player. WatchDog belongs to the SDK package (br.com.jaltatro.sdk), and PlayerTest otherwise covers playback statuses and notifications. The test should live alongside the other tests for SDK-level helpers in HomeActivityTest. Its checks must stay exactly the same, so PlayerTest is left focused on playback.

In PlayerTest, watchDogRunsOnceAfterTheDelayOrEveryDelayUntilStopped builds two WatchDog instances with a 1000 ms delay, one non-looping and one looping. It drives the main Looper through ShadowLooper.idleFor for 3500 ms and expects the one-shot to have fired once and the loop four times. After loop.stop() and another three seconds of idling, it expects five runs in total, because a run queued before stop() still acts. None of this touches MediaPlayer, the Host or notifications. HomeActivityTest already tests SDK-level behaviour such as application JSON parsing, so that is where the test should go. Keeping it in PlayerTest is wrong for exactly that reason.

I am moving the method over verbatim, so the expectations of 1, 4 and then 5 runs stay pinned, including the documented quirk that one already-queued run survives stop(). The counts must not be touched while relocating. HomeActivityTest needs imports for android.os.Looper, br.com.jaltatro.sdk.WatchDog, java.time.Duration and org.robolectric.shadows.ShadowLooper. It already statically imports shadowOf and assertEquals, which the test uses. In PlayerTest the Looper, Duration and ShadowLooper imports become unused once the method leaves, so they go too. Before dropping them, I'll check that nothing else in that file still refers to them, and that both classes still compile under RobolectricTestRunner.